When an offer's campaign code is an empty or whitespace-only string, the offer-record query in OfferProcessorBean ends up filtering on a blank CAMPAIGN_CODE and matches nothing. A blank campaign code should mean "no campaign filter", exactly like a null code.

Right now the query builder passes null to the `in("CAMPAIGN_CODE", ...)` call only when `getCampaignCode()` is null. Otherwise it splits the string on commas, trimming surrounding whitespace. For an empty or all-space string, Java's split still returns one element, probably an empty string. The filter then becomes CAMPAIGN_CODE IN ('') (or IN (' ') for an all-space string), which excludes every record. Blank values most likely come from form input or database columns that store '' instead of NULL, so both cases should be treated the same.

I'll extend the existing null check to also test `trim().isEmpty()`, so blanks fall into the same null branch. I'm assuming `in` already skips the clause on null, because the current null case relies on that. A non-blank list still goes through the unchanged split.

Tests should cover null, "", "   ", a single code, and "A, B". The first three should add no campaign restriction. One remaining gap is input such as "A,,B", which would still produce an empty element; that needs a separate look.